In the player activity, the block that picks the current episode from the album and fills the episode gallery holds the album's episode list in a local variable named mCategoryList. The "m" prefix marks a field, and "category" is the wrong concept, so readers may take it for shared state or a category list. Rename the local so it plainly reads as the album's episodes. Behaviour must stay exactly the same: the same first-episode default, the same hiding for albums with at most one episode, and the same tvId matching.

When mCurrentAlbum is non-null, the method fetches mCurrentAlbum.getEpisodes() into a local called mCategoryList. It sets mCurrentEpisode to element 0 when the list is non-empty, or to null otherwise. If the list is null or has size <= 1, it hides mEpisodeView and clears the background of screen_background_black, then returns. If the size is > 1, it builds an EpisodeListAdapter, adds the list to it, and loops to find the entry whose getTVId() equals mPlayInfo.getTvId(). On a match it sets mCurrentEpisode, mCurrentTVId and selectedIndex. The problem is only the local's name. The m prefix is this class's field convention, and "category" describes something else, so the name suggests this is shared state, which it is not.

I am renaming the local to episodes, which matches getEpisodes() and the Episode element type. Every use sits inside this one block: the size checks, the adapter's addItems call, the loop bound and both get(i) calls. A rename cannot reach other methods. Before settling on the name, I need to confirm that nothing else in this scope is already called episodes, and that no field named mCategoryList exists that the local currently shadows, because that would make the rename change which variable is read.

I am keeping the redundant null check in the second size condition and the separate size > 1 block exactly as they are. Restructuring them would go beyond a naming fix and would make review harder. There is no new behaviour to test. The existing checks should still pass: an album with zero or one episode hides the gallery, and an album with several episodes selects the one matching tvId.